The member-list response handler in the settings screen uses misleading local variable names for the paging values. The value named like a total count actually decides whether this is the first page, and the one named like a page number gates the log text as if it were a count. Anyone reading or changing the paging logic is likely to misread it. Please make the names and nearby comments describe what each value really holds, with no change in behaviour.

Right now the handler splits the second part of the response and stores the first field in `pageNum` and the second in `allCount`. Then `allCount == 1` triggers `settingService.clearMembers()` before the new list body is parsed. `pageNum > 0` together with request code 4 shows `logText`. Both are passed on as `listView.onPageLoaded(allCount, pageNum, hasData)`. Going by how they are used, the second field acts as the current page, since members are cleared on page 1. The first field acts as a page count. The comments around these checks repeat the wrong reading ("parsed count equals 1", "page number").

I will rename `allCount` to `currentPage` and `pageNum` to `pageCount`, and reword the two comments to match. The fields keep the same positions in `arrSecond`, all comparisons stay the same, and the argument order to `onPageLoaded` stays the same. The result is a pure rename. I am not swapping which array index feeds which variable, because that would change when members are cleared and how the list pages. The parameter names of `onPageLoaded` are probably current page, then page count, but I still need to check that signature so the new local names line up with it. A test only needs to confirm unchanged behaviour: a response whose second field is 1 clears members, and the log text is visible only for request code 4 with a first field above zero.